The play-time clock behind the periodic watermark windows doesn't follow the video player. The learn page has to feed it play/pause changes by hand. It should be possible to bind the clock to a player so it counts only real playback, and to unbind it cleanly.

Right now PlaybackTimer only keeps accumulatedMs and playingSince. It changes when someone calls updatePlaying(nowMs, isPlaying), which starts a span when playing begins and playingSince is negative, or reset. The periodic watermark launcher takes this timer as its playClock, so every caller has to forward the player's state itself, which is easy to get wrong. I'll give the timer one entry point that takes a Player and an attach flag. When attaching, it restarts the count through reset with SystemClock.elapsedRealtime() and the player's current isPlaying, then registers a Player listener. That listener is ClockListener, which I still need to write; it should forward isPlaying changes into updatePlaying. When not attaching, it only stops following the player.

The timer holds at most one listener. Any existing listener is removed before a new one is added, so a repeated attach never registers twice. One catch: the removal goes to whatever player is passed in, so detaching must use the same player that was attached. Every updatePlaying call must also use elapsedRealtime as its time base, or the spans will be wrong. Tests should cover three things: attaching while the player is playing starts the count right away, calling attach twice leaves exactly one listener, and detaching stops later play/pause changes from affecting the count.